The widget test checks that the "send table" widget button opens the main screen with its send dialog. It does not check that leaving the main screen refreshes the home-screen widget. A shift saved while the app is open could then stay missing from the widget without any test noticing. The test should cover this path.

In WidgetTest, the send-table step builds MainActivity from the widget's intent with setup(), asserts that the latest dialog is showing, and throws the activity away. Nothing then takes that activity through pause and stop, so the stop-time widget update is never exercised. The main screen's stop probably pushes an update to the widget, and I want a test to pin that down. I keep the ActivityController instead of rebuilding the activity so the same instance can be paused and stopped.

Before stopping, I save a night shift (the value 2 in ShiftDao.saveShift) on a day of the same month that differs from the day the test already uses. If ymd[2] is 1 I pick 2, otherwise 1, so the new day never collides with the existing cell. Then I call pause().stop() and idle(). The assertion reads that day's tv_shift text from widgets.getViewFor(id) and expects the string shift_night. That proves the widget redrew from the database, not from its earlier contents. I need the ActivityController import for this.